MenuPopupHelper should hold, return and create its popup as the project's `ib` popup base type instead of `MenuPopup`. Right now the `popup` field, `getPopup()`, `createPopup()` and the local variables in `showAtPoint` are all declared as `MenuPopup`. That leaves the helper out of step with the rest of the menu code that works with `ib`. The helper's behaviour should not change.

The helper keeps a lazily created popup in a public `popup` field, and `getPopup()` builds it on first use through `createPopup()`. `createPopup()` chooses between a `CascadingMenuPopup` and a non-cascading popup based on smallest display width compared with `minCascadingWidth`. `showAtPoint` then calls `setShowTitle`, optionally applies offsets, and calls `show()`. Every one of these spots is typed as `MenuPopup`, and I need the declared type to be `ib`. I am only changing the type: the `popup` field, the return types of `getPopup()` and `createPopup()`, and the locals `popupWindow` and `menuPopup`. I could add casts at the places where callers need `ib`, but that spreads unchecked conversions around. Typing the declarations at the source is cleaner.

Before I do this, I need to confirm a few things elsewhere in the project. `CascadingMenuPopup` and the other popup assigned in the else branch must both be assignable to `ib`. `ib` must expose `setShowTitle`, `show()`, and whatever offset and gravity calls `showAtPoint` makes. Any external readers of the public `popup` field or `getPopup()` must compile against the new type. A test should check two things: `getPopup()` returns the same instance on repeated calls, and `createPopup()` yields the cascading variant exactly when the smallest width is at least `minCascadingWidth`.